On the reset-password screen, tapping "resend code" disables the link for 5 seconds. If the user leaves the screen during that window and comes back, for example by switching apps briefly, the link never turns back on, and they can no longer request a new code. The link should always re-enable after the delay while the activity is alive, whether or not the screen was stopped in between.

Today the resend click handler disables the view and posts a re-enable on `handler` with a 5000 ms delay. `onStop` calls `handler.removeCallbacksAndMessages(null)`, so any stop inside that window throws away the pending re-enable. Stopping does not destroy the activity, though. When the user returns, the same `resendView` is still disabled and nothing re-enables it. The comments even describe this as accepted behaviour. Clearing pending callbacks in `onStop` is the wrong lifecycle point. The real concern is callbacks touching views after the activity is gone, and that only happens after `onDestroy`.

So I'll drop the `onStop` override and clear the handler in `onDestroy`, next to `ViewCleaner.release(provisionRequest)` and before `super.onDestroy()`. I'll update the field comment and the resend comment to match. A re-enable that fires while the screen is stopped just updates a view that isn't visible, which is harmless. A test should tap resend, move the activity to stopped and then resumed before 5 s pass, advance the main looper past the delay, and check the link is enabled. A second test should check that destroying the activity removes the pending callback.